On the add-phone-number onboarding screen, back press handling stops working after the screen is paused and resumed, for example when the app goes to the background or a dialog covers it. The inputs change listener also stays attached after the view is destroyed, so each time the view is recreated another copy gets added. Back handling should survive pause/resume, and listeners should be cleaned up with the view.

Right now onPause removes backPressedCallback, and the comment says it is only registered again when bindViewModel runs, which happens from onViewCreated. A plain pause and resume never recreates the view, so once the fragment resumes, back presses probably fall through to the default handling. I'll re-register the callback in onResume against viewLifecycleOwner, which is available there. I call remove() first so a second registration can't stack up, which matters if bindViewModel also adds it on first creation. Registering only in onViewCreated with a lifecycle-aware owner would be a different approach, but the fragment deliberately removes the callback on pause, so pairing that with onResume keeps the two symmetrical. The comment in onPause needs to say this.

The second problem is in bindViewModel. It adds an anonymous OnPropertyChangedCallback to viewModel.inputs and never removes it. The view model probably outlives the view, so each recreation stacks another callback that calls updatePhoneValidity and keeps the old fragment instance reachable. I'll keep a reference in a field, assign it in bindViewModel, and remove it and null it in onDestroyView before calling super. A test should show that back handling still works after pause/resume, and that recreating the view leaves exactly one callback on inputs.